Several identifiers for star graphics are misspelled as "START". Examples are the victory-screen star asset keys, the star effect key and the running total-star counter. These names read as if they referred to a "start" screen, and that is confusing because the project also has real start-countdown assets such as START_BGK and START_GO. The star-related identifiers should be spelled "STAR" consistently, and every reference across the screens, actors and globals should be updated to match. Behaviour must not change: the same images still load, and star counts still save and display as before.

In GameScreen.loadAsset, the queue of assets to preload mixes genuine start-countdown entries (START_BGK, START_1 to START_3, START_GO) with star entries misnamed WIN_START, WIN_STARTBGK and WIN_SMALLSTART. Those keys point at the victory star images: win_xingxing.png and the two xingxingkuang frames. EFFECT_START in AssetsName likewise points at effect/stars.png. The misspelling makes the loader list hard to read, and it is easy to pick the wrong key. The fix is a pure rename: WIN_STAR, WIN_STARBGK, WIN_SMALLSTAR and EFFECT_STAR. The string paths stay the same, so the AssetManager loads exactly the same files.

I am renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for the same path, and the wrong one would keep getting used. Because these are plain static fields, the compiler catches every stale reference once the old names are gone. So the rename has to cover every user: this loader, FinishActor (star frame, stars, small star), MapLevel, MainScreen's loader, and the GameBtn and InfoButton effects. The counter TGlobal.nCurTotalStart also becomes nCurTotalStar, both where FinishActor adds newly earned stars and where it sets the map screen's star text. The genuine START_* countdown keys must stay untouched.

One point still needs a look: whether the total-star value is persisted under a key derived from the field name. FinishActor calls game.writeDatas("star"), so the stored key probably does not change, but the read path should be checked. A good test is a full build followed by playing a level through to victory. The win screen should render all three stars, the map's total should update, and the saved star count should survive a restart.